Several Robolectric test classes that drive the code scanners (the wallet jobs, store scan-pay, cash QR, add-product dialog and online-shop scanner tests) each repeat the same three lines to register a back-facing camera before a scanner opens. That copy is easy to get subtly wrong and tedious to keep in step. I want one shared, named way for tests to say "this device has a back camera", used everywhere that setup now appears.

Right now each scanner test builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and calls ShadowCamera.addCameraInfo(0, back) inline. In WalletJobsTest this happens twice, at the start of the merchant-code and cash-code scenarios. Elsewhere it sits in setUp methods, and in OnlineShopTest it is written with fully qualified class names. The behaviour is identical everywhere: camera id 0, facing back. So the duplication is pure noise that hides what the test actually wants, which is simply a device with a back camera.

AppTestSupport already holds the shared helpers these tests call, such as signIn and waitForNextActivity, so a static addBackCamera there fits naturally. A JUnit rule or base class would also work, but only some tests need the camera, and at different points: some in @Before, some partway through a @Test. A plain call keeps that flexibility. Each test file then drops the imports it no longer uses. In WalletJobsTest, ShadowCamera goes. Whether the Camera import is still needed there probably depends on other uses in that file, so I need to check before removing it. The helper must register exactly id 0 as back-facing so the scanners open it just as before. No new test is needed: the existing scanner tests should keep passing unchanged, and that shows the helper reproduces the old setup.